Test helpers are scattered across individual test classes. For example, MemberDetailTest finds a view by its text through MemberTabTest.find, which ties unrelated tests to each other. Shared helpers like text lookup should live in one common base that every test inherits, so tests stay independent and easier to read.

MemberDetailTest already extends AppTestBase. Even so, in two places it calls MemberTabTest.find: once to wait for the "姓名：钱芳" label on the detail screen, and once to confirm that "玻璃水" appears in the exchange record list. This makes MemberDetailTest depend on another test class just for a tree search. Moving find into AppTestBase as a protected static method that walks the view tree fixes this, because every subclass can then call it directly. The same move lets BlackMemberTest and WebReportsTest drop their own cross-class and inline helpers.

For this file, the only edit is to call the inherited find unqualified at both sites. The behaviour must stay identical: the root itself can match, children are searched depth-first, and the text has to match exactly. MemberTabTest's copy probably becomes unused, and I still need to check whether other tests call it. The existing assertions already pin the behaviour, so no new test is needed.